The home screen's Device info tab does not show its device-info widgets, unlike the calendar and countdown tabs, which already show their own pages. The page source behind that tab also leans on helpers for ad loading, item styling, pairing and random choice that the working home pages do not use. I want the tab to open a staggered grid of device-info widgets (storage, memory, battery and the like), paged as before, with at most five ad views. The page should survive leaving and returning to the tab, and a test should confirm it.

DeviceInfoPageSource builds each page in a fixed way. If fewer than five ads have been loaded and ads are allowed, it tries to load one native ad view, with a 10 second timeout on page 0 and 5 seconds after that. It then runs ten rounds of buildRequests, wraps each request in a DeviceInfoItem, and filters the list down to pairable items before returning a LoadResult.Page. That flow is sound, but every outside helper it calls is a different one from what the working home pages use. It gets the ads gate from ModifierFactory, the load request from Koin through getOrNull<AdLoadRequest>, and the timed load from TimedRequestHelper. It takes the style from ItemStyle.DEFAULT and does the pairing through ItemFilters.filter with PairableFilter. The tab entry in WidgetTabsScreen is still a plain tab(...) with no content, so nothing on the screen uses this source.

The clock and countdown pages already go through ClockPageEffects for this kind of work. It gives shouldLoadAds, an adLoader, and fetchWithTimeout(timeout, context, request). I will use that here and not keep a separate Koin lookup. That way the device-info page follows the same ad policy and loader as its neighbours, and there is a single place to change later. I could keep the Koin lookup and only swap the timed loader, but then the two pages could disagree about whether an ad request exists. For pairing I will call HomeListPairing.pairItems with PairableInHomeFilter.INSTANCE. That filter reads canPairInHomeList, so I rename the property on DeviceInfoItem to match, and its invoke now takes and returns nullable Any. The item style becomes StorageDefaults. The random branches use GlanceActions.oneIn(n), which is probably a one-in-n chance, like the old isEnabled(n) read. TwoTonePalette.fromScheme now takes the scheme key itself, not its value, and a Double size, so I convert the hue with toDouble(). I use an explicit addAll when collecting items so there is no doubt about whether += mutates the list or reassigns it.

Some behaviour must stay exactly as it is. A null loader and a failed load both give a null view and leave the count untouched, so a later page can still fill that slot. The five-ad limit is checked before any attempt. Page 0 has no prevKey. A page left empty by the filter gets no nextKey, which ends forward paging. Each round still adds between zero and four info items. The first when branch still adds 0, 2 or 4 entries, with 2 weighted twice.

On the UI side, DeviceInfoUi.DeviceInfoScreen becomes an ordinary @Composable that takes PaddingValues. It gets a view model scoped to the activity, found through ActivityLookup from LocalContext, so the grid state and the cached paging flow outlive the tab's composition. That needs a small ViewModel holding a nullable LazyStaggeredGridState and a Pager over DeviceInfoPageSource, cached in viewModelScope. The page size of 20 is a guess, because the source loads whole pages anyway.

WidgetTabsScreen then swaps the bare tab(Tab.DeviceInfo, ...) entry for a WidgetTabItem whose content calls DeviceInfoScreen with empty padding, the same way the countdown tab is wired. The grid items probably need a look once it renders: ads, device-info cards through WidgetItemCard, and the clock-style items.

The test should run under Robolectric with native graphics. It should give the device known figures: a sticky battery broadcast at level 42 of 100, memory info through the ActivityManager shadow, and StatFs stats for the data directory. It should show the main content, click the tab labelled with nav_device_info_component, and wait until the device-info widgets appear in the view tree. That pins down that the tab is really wired to the paging source, and that the page loads even when no ad loader is available.